The music player screen's binding stores its views under names like `context`, `device` and `session`, which say nothing about which view they hold. The player code should be able to reach its back, cover, mode, next, previous and play/pause icons, seek bar and text views by meaningful names, so it reads clearly and is easy to maintain.

`CameraSession` is a `ViewBinding` whose 11-argument constructor stores the `activity_music_player` views. Its field names are unclear: `context`, `device`, `session`, `surface`, `requestBuilder`, `listener`, `state`, `releasing`, `deviceCallback` and `sessionCallback`. `MusicPlayerActivity` has to use these names, which hides which view it is touching. Renaming the fields would ripple through every place that reads them. Instead I'll add top-level extension properties in the same package, such as `ivBack`, `ivIcon`, `seekbar` and `tvName`. Each one casts the stored field to `ImageView`, `TextView` or `SeekBar`. The player file then only needs a wildcard import of `app.virtualcamera.*`, since it currently imports just the class.

The casts are hard casts, so a wrong mapping will only fail at runtime with a `ClassCastException` on first access. I should also confirm that `ImageView` and `TextView` are already imported in this file. A test should inflate the layout and check that each alias returns a view of the expected type and ID.